The settings screen still relies on the old scattered helpers for the download folder, the Facebook chat link and toasts, while the rest of the app is moving onto shared utility and site-config classes. As a result it shows and requests access to a fixed default save folder instead of the app's actual download location. The download-mode picker and the ad callback also need to work with the new listener classes, which have to read and update the screen's state. Settings should stay consistent with the players: same download folder, same chat link source, and the same behaviour when choosing a download mode.

The fragment currently reads the save location from NetworkUtils.DEFAULT_SAVE_PATH. It uses that constant in two places: the storage permission request in requestStoragePermission, and the save-path subtitle set when preferences are loaded. Elsewhere it calls ConfigUtils.getConfigFbChat for the chat link, NetworkUtils.showToast for the notice when that link is null or empty, ModeDownloadListener for the single-choice mode dialog, and AdCallback when showing the StartApp ad. The new player activities already import AppUtils and SiteUrls from the shared package, so this screen is probably the odd one out. I want it to follow the same path and config source.

I'll point both uses of the save path at AppUtils.downloadPath. That way the permission request and the displayed folder can't drift apart. The chat link will come from SiteUrls.getConfigFbChat, and the fallback notice will use AppUtils.showToastRes with the same R.string.fb_chat_notify resource. The null-or-empty check stays as it is. The ad path keeps its guards: nothing happens when startAppAd is null, and when AppConfig.showAdult is off the user still gets the "already hidden today" toast. Only the callback type changes, to AdDisplayTimerListener.

The mode dialog will hand the fragment to DownloadModeListener. That listener has to persist the choice and refresh the row. To do that it needs prefs, editor, downloadMode, modeDownloadSubtitle and modeOptions. I could make the listener an inner class and let it touch the fields directly. But the other new listeners in this refactor are standalone classes that take their host as a constructor argument, and I'd rather be consistent. So I'll add small static accessors on the fragment: getPrefs, getPrefsEditor, get and set for the mode, getModeText and getModeOptions. Each takes the fragment instance. The listener probably lives in another package, which is why it can't simply reach the fields.

Edge cases: the listener has to store the chosen index back through setModeDownload before it updates the subtitle from modeOptions. Otherwise the next time the dialog opens, setSingleChoiceItems would preselect the old downloadMode. Indexing modeOptions assumes the stored mode is in range. That is true today, and the listener should only ever write indices that come from the dialog itself. AdDisplayTimerListener, DownloadModeListener and the moved AppUtils and SiteUrls members all have to exist with these exact names. I still need to check that every other caller of the old helpers is migrated, so nothing references a class that no longer exists.

A test should check these things. After the fragment loads, the save-path subtitle shows AppUtils.downloadPath, and the permission request asks for that same path. Picking a download mode updates the stored mode, the subtitle text and the preference. An empty or null chat link shows the fb_chat_notify toast instead of starting the chat activity.